Several Robolectric test classes rely on a main-looper helper that lives inside the billing provider's test file, so unrelated tests import it through the billing package. ChatActivityTest also keeps its own private polling helper. Test helpers should live in one neutral shared place, so tests stop depending on the billing test and the helper code is not duplicated.

Right now awaitMain is a top-level function in BillingProviderTest's file in the billing package. It launches the block on Dispatchers.Main and idles the Robolectric main looper in 10 ms steps until a result arrives or 10 seconds pass. Tests in other areas import it as org.torrinix.ai.chat.billing.awaitMain, so they depend on a billing test file for no real reason. ChatActivityTest has a private until helper that idles the looper for 20 ms at a time, up to 400 times, and throws an AssertionError("timed out") when the condition never holds. It is the same kind of looper-driving code, kept separately.

I'll move both helpers unchanged into a shared test file in the root org.torrinix.ai.chat package. Then BillingProviderTest, ChatActivityTest and the other callers only need their imports updated. BillingProviderTest also drops imports it no longer uses: Looper, Duration, the coroutine classes and shadowOf. The behaviour stays the same, so no new test is needed. The whole test suite should still compile and pass.